The customer section of the sale detail screen still refers to Compose runtime types by short, unclear names, both for the composer it receives and for the composition-local map it reads. The neighbouring sale header, sale items and receipts code is moving to the standard Compose names. This file should match them, so the sales detail parts read consistently and are easier to maintain, with no change in what the screen shows.

Right now `CustomerInfoContent.invoke` casts its first argument to `m_2`, then casts that again to `r_2` to get `composerImpl`. It types the result of `composerImpl.n()` as `s1_2`. None of those names says what the object is. The sibling files are switching to `Composer` and `CompositionLocalMap`, so I use the same names here: `Composer` for both casts and `CompositionLocalMap` for `locals`. I'm keeping the `composer` and `composerImpl` variables rather than merging them. That leaves the rest of the body untouched and lines up with `SaleItemsContent` and `SaleHeaderContent`, even though the second cast becomes redundant.

With both casts to `Composer`, the old narrowing to a specific implementation no longer happens at that point. The receipts code comments on exactly that cast throwing a `ClassCastException` for other composers. The body still calls `D()`, `P`, `n()`, `V`, `Y` and `O` on `composerImpl`. I still need to confirm these all resolve against `Composer`, and this is where the build would break if they don't.

The 0xb guard stays exactly as it is. So does the layout sequence that follows it.

To pin this down, a check should cover three things:
- The file compiles.
- The customer section renders the same with and without `customerEmail`.
- The guard still behaves the same: flags 3 always run the body, and flags 6 defer to `D()`.